The resource tests only check the launcher label, icon and main theme colour, and that colour check compares resolved colour values, so it would still pass if the theme pointed at a different resource that happens to share the value. I want the tests to confirm that the theme references the app's own colour resources, that the splash-screen theme keeps the app's primary colour and splash background, and that the dev server address resolves to localhost:8081.

At present `themeColor` applies a theme to the application and reads the attribute with `getColor`. The launcher test then compares that against `app.getColor(R.color.colorPrimary)`. This is a value comparison. Any colour resource with the same hex value would satisfy it, and so would a theme that hard-codes the colour. I want to pin the reference itself, so I'm changing the helper to read `getResourceId` and renaming it `themeResource`. The assertions can then compare directly against `R.color.colorPrimary`. While I'm in there I'm dropping the `toString()` on `loadLabel`. That only works if the label comes back as a plain String, so I need to confirm the assertion still holds once it runs.

The same helper covers the splash theme. Applying `R.style.Theme_App_SplashScreen` should still resolve `android.R.attr.colorPrimary` to `R.color.colorPrimary`, which guards against the splash theme dropping the app's parent theme. `windowSplashScreenBackground` should resolve to `R.color.splashscreen_background`. No other source file changes, so these resources and the style probably already exist, and the tests just lock them down. For the dev server I read the IP string and the port integer and compare their combination with "localhost:8081". Comparing the joined string means a single failure message shows the whole address.